The session-timeout runnable in `SessionTimeoutTask`, like several other classes in this package, gets the application ID and context from `AppContextProvider`. Facebook SDK code can already provide both values. Keeping a second local source for them risks the two disagreeing, and the SDK's own values are the ones that should count. The session-timeout logic needs to use the SDK's application ID for config lookups and its application context for event tracking and for clearing session preferences. Behaviour should otherwise stay the same: same timeout fallback, same conditions, same preference edits.

Right now the timeout runnable calls `AppContextProvider.getAppId()` in two places. One is where it reschedules itself through `ConfigRepository.getConfig`, falling back to 60 seconds when no config exists. The other is where it calls `ConfigRepository.fetchConfig(..., false)` before deciding whether to log the elapsed session time. It calls `AppContextProvider.getAppContext()` to build the `EventTracker`. It calls it again twice when `activeCount` drops to zero or below, to get default shared preferences and strip the session keys. The same provider is spread across the package under several names: `getContext`, `getAppContext`, `context()`, `getAppId`, `getApplicationId`, `getExecutor`. That inconsistency alone is a hint that it is a thin duplicate of what the Facebook SDK already exposes.

I'm replacing each of these with `FacebookSdk.getApplicationId()` or `FacebookSdk.getApplicationContext()` directly. The SDK is the authority on which app ID is configured. Reading it there means config lookups and shared preferences always match the SDK's notion of the app. I could fix or unify `AppContextProvider` instead, but that keeps a layer whose only job is to mirror the SDK. Calling the SDK directly is simpler, and it matches how the other classes in the package are being switched: `SdkHelper`, `PreferenceCache`, `NsdServiceHelper`, `ConfigStore3`, `ResponseProcessor`, `Converter` and `ShelfCache` all move to `FacebookSdk` getters, including `FacebookSdk.getExecutor()`. The remaining call sites in files I haven't touched still need a sweep. After that I should check whether `AppContextProvider` has any users left and can go.

On edge cases: the SDK getters probably expect the SDK to be initialized before they are called. This task runs on a scheduler well after startup, but I should confirm that initialization precedes the first session activity. The null-config fallback to 60 seconds, the `payload.enabled && elapsed > 0` guard and the `activeCount <= 0` branch stay exactly as they are. Only the source of the ID and context changes.

A test should run the task with the SDK initialized against a known application ID. It should assert that `getConfig` and `fetchConfig` receive that ID. It should also assert that the preferences cleared on session end are the default preferences of the SDK's application context. A separate case with no config present should confirm the reschedule still uses 60 seconds.